When a playlist is loaded or expanded on the Radio252412 screen, repeat is always forced back to off, so a user who turned repeat on loses it on every reload. The current repeat mode should carry over, falling back to off only when there is no current list. Also, the blinking indicator keeps running after the screen stops and should stop along with it.

In the playlist manager receiver, both the loaded and the expanded branches set repeatMode to Playlist.RepeatMode.OFF unconditionally. The new list from Radio252412_PlaylistManager.getCurrentPlaylist() then gets that value, and whatever the user had chosen is thrown away. The fix is to read the mode from the existing playlist field before it is replaced, and fall back to OFF when playlist or its repeatMode is null. I do this inline in both branches, rather than through a helper the way getPlaybackOrder() supplies the shuffle mode. I keep the null guards because the first load has no list yet, and a list may have no mode set. The value still overrides whatever the saved file held, as it does now.

Separately, the stop path cancels cacheTask and unbinds the service, but it leaves blinker running. I stop it there, guarded for null, so the timer doesn't fire on a stopped activity. A test should load a list with repeat on and check that reload and expand keep it, that a first load gives OFF, and that the blinker has stopped after onStop.